In a conversation, a message with an image attachment shows the image only as its file name in the message text. There is no picture card, and nothing opens the image. Users who receive a photo cannot view it full screen, save it or share it from the chat. Image attachments should appear as media cards under the message body. Tapping a card should load its picture and then open the full-screen media viewer over the conversation, showing the picture, its sender, and save and share actions. Other attachments should keep appearing by file name.

Today the row body in GroupDetailsScreen turns every attachment from controller.attachmentsOf(record) into a paragraph holding its file name, and passes those paragraphs with the Markdown blocks to MarkdownStyledText. Images are treated like any other file. The project already has a media card, EmojiNormalizer.MediaAttachmentContent, and a viewer, MediaComposablesKt.MediaViewer. The row wires up neither of them. So I'll keep the file-name paragraph for non-images only. After the Markdown, I'll draw a card for each image, using a replace group keyed on whether the attachment is an image so the slot table stays stable. I'll skip cards for blocked, hidden or deleted messages. The card's tap stores the open request in remembered state, and its long press selects the row, matching the existing long-press behaviour.

For the viewer itself I'll use a small composable, MessageMediaViewer, that wraps MediaViewer in a full-width Dialog. That is simpler than adding a route for one overlay, and both the dialog's dismiss and the viewer's back go through onClose. The cards hand over MediaAttachment objects, but the viewer reads IndexedValues, so I have to convert them. A few things around this probably break once the viewer actually runs. MediaInfoBar is currently called with null for its insets and modifier and should get real values. The top-bar icons in c1b have to be ComposableLambdas so they are treated as IconButton content. MediaKey has to be Serializable because the pager saves page state in a Bundle under that key.

The test uploads a small PNG with the caption "look" and waits for the author-and-caption text and for "dot.png". Automatic download is off, so the first tap only fetches the picture. I'll keep clicking "dot.png" until the share label appears, for a bounded number of attempts. Then it should pin down the viewer: the share and save labels are shown, "dot.png" appears twice (the card and the viewer), and the sender's display name is present.